Our test fixtures name their seeded hosts and groups with short prefixes like "b15-", "b9-" and "b40", for example 'b15-chart1' and 'b15 chart group'. Nobody can tell what these prefixes mean, and they make the fixture data look like real inventory. Please rename these seeded names across the servlet and controller tests to a plain, self-explanatory "test" prefix. The assertions should keep checking the same behaviour, such as chart titles and host names, against the new names.

In the chart servlet test, setUp seeds device 915801 with the host name 'b15-chart1', and one test inserts group 915811 as 'b15 chart group'. The assertions then expect these names to come back: the group chart title is 'b15 chart group', and the host chart title is 'Disk Usage for b15-chart1'. Nothing depends on the prefix itself. It is only a label whose origin is unclear, and it says nothing to a reader. The same pattern shows up in the enterprise report, run report and VM group controller tests, with names like 'b15-win1', 'b9-vmgroup' and 'b40 group'. So this is a rename across files, not a logic change.

I'm switching to a plain "test" prefix and keeping the rest of each name as it is, so 'b15-chart1' becomes 'test-chart1' and 'b15 chart group' becomes 'test chart group'. Renaming only the fixtures would break the assertions, so every expected string has to change with its insert. That covers chart titles, result-row dumps and HTML contains checks. Where cleanup matches on a name rather than an ID, as in the VM group test's DELETE and SELECT on groupName, the insert, the lookup and the delete must all use the same new string, or rows leak between runs. The numeric IDs stay untouched, so the existing teardown by ID keeps working. One thing to watch is the negative checks in the run report test: 'test-win2' must still be absent while 'test-win1' is present, and the tests should pin exactly that.